On the habits screen, tapping the card of a habit that has sub-items should not check the whole habit in; its day's result should come only from ticking its sub-items. Tapping a plain single habit should check it in, and tapping it again should undo that. Separately, a day's detail screen must list completed todos and habit check-ins together even when a todo and a record share an id.

The card tap on the habits screen probably goes through one check-in path for every habit. For a multi-item habit like 晨练, that can mark the record completed, or overwrite its completed and total counts, regardless of which sub-items are ticked. I want the tap handler to leave a multi-item habit's record alone and let sub-item toggles own it. Single habits keep the check-in on tap and get an undo on a second tap. Hiding or disabling the card tap is the alternative, but the card still needs to respond for single habits, so the fix belongs in the handler's branching. The current `HabitsScreenTest` case taps 喝水 before any sub-item, so it never exercises a card tap on 晨练. The reworked test ticks one sub-item first, then taps the 晨练 card and the 喝水 card. It then asserts that the multi record stays not completed at 1 of 2. Ticking the second sub-item should complete it and show 2/2, and a second tap on 喝水 should leave its record not completed.

In `UserDayScreen`, the todos and the records are both keyed by their raw id inside one `LazyColumn`. A todo and a habit record can share an id, which gives duplicate keys and probably crashes the list. Prefixing each key with its kind keeps them distinct. The statistics test should pin this down by putting todo 1 and record 1 on the same day and checking that both appear.